When several screen tests share one JVM, a test that pauses the Choreographer can leave a window attached whose composition keeps animating, such as a shimmer or a popup following its anchor. It then keeps requesting frames in later tests, whose looper never settles. After each test, every window should be gone, so tests stay independent.

ProgramRunner already reaches into the Choreographer: it clears mFrameScheduled under mLock and pokes the AndroidUiDispatcher so that a paused frame clock can be resumed. Nothing tears down the windows a test opened, though. When a test ends mid-animation, its ViewRoot stays registered. Its recomposer keeps scheduling frames, and the next test's wait for an idle looper never finishes. Resetting the Choreographer flag again would only hide this, because the composition asks for another frame right away. The real process ends by detaching every window, so I want to do the same between tests.

WindowManagerGlobal holds the list of every root. I read viewRootNames, map each name through getRootView, and call removeView with immediate set to true so the removal happens now and is not posted. Taking the names into a list before removing avoids mutating the registry while iterating it. I'm assuming WindowManagerGlobal is accessible here; that still needs a check. HomeLocationTest and CorporatePurposeJobsTest each call this from an @After. A test should pin down that a later test in the same JVM settles even after an earlier one left an endless animation running.